The sample-device job test only checks that opening the door with a reason gets saved to the door log. Nothing checks the reverse flow. After a refresh, the detail screen should offer to close the door, and closing it with a reason should set the device's door state back to closed. Without a test for this, a broken close action could go unnoticed.

Right now the test opens the device detail, taps the open button ("\u3000开门\u3000"), fills a reason into the door activity, and saves. It then asserts that doorState code is "1" and that the last entry in kgmrzs has the label it typed. It never checks that the detail screen switches to the close label, and it never runs the close path. I'll extend this same test rather than write a separate one. The device is already open at that point, so closing it there needs no extra setup to put it into the open state.

After opening, I call detail.onRefresh() the way a pull-to-refresh would. I wait until the decor view's texts contain "\u3000关门\u3000", tap it, and take the next SampleDeviceDoorActivity. Then I enter a reason and click bt_save. Waiting on close::isFinishing avoids asserting before the save has landed. Finally I re-fetch the device through device() instead of reusing the earlier snapshot, which would be stale, and assert that the code is "0". The test name should change to say that closing is covered too.